The condition parsing code names its input string parameter `s` in both `evaluateCondition` and `parseConditionList`. A terse name like that says nothing about what the string holds, which makes the code harder to read and makes call sites that use named arguments less clear. Give it a descriptive name.

Right now `evaluateCondition(s, valueProvider)` hands `s` to `parseConditionList(s)`. That function splits the string on "&&", trims each clause, keeps only the clauses that fully match `CONDITION_PATTERN` and parses those. The string is the whole condition expression, so I'm renaming the parameter to `expression` in both functions. The body only changes where it references the parameter. The split, the trimming, the dropping of invalid clauses and the evaluation against the `IntParser` all stay the same.

The rename matters most for `evaluateCondition`. It is public, so a caller using a named argument like `s = ...` would break. I still need to check call sites across the project for that. `parseConditionList` is private, so only this object is affected by its rename. I'm leaving `valueProvider` and the existing comment untouched. Existing tests that evaluate conditions positionally should pass unchanged. No new test is needed beyond confirming that evaluation still gives the same results.